CircleImageView reads its custom XML attributes through a hand-maintained attribute-id table instead of the generated styleable resource. That table can drift from the declared attributes, and the view then reads the wrong settings. The view should read its border, shadow and inner-ring attributes straight from the app's own generated resources.

Today the constructor calls obtainStyledAttributes with AttrIdTable.CircleImageView, which is imported from com.lanroren.android. The code then reads values by index, and a comment spells out the order: 0 border on, 1 border colour, 2 border width, 3 shadow, 4 inner ring. Those indices only work if the array matches the declared styleable entry for entry. A hand-kept table can fall out of step with the attrs declaration, and then the view silently reads the wrong attribute. The fix that fits is to use R.styleable.CircleImageView from com.lanroren.android.R, the standard generated array. Editing the table would not solve that.

I still need to check that the generated styleable orders its attributes the way the index comment expects. If it does not, the reads need to move to the generated R.styleable index constants. I should also check whether AttrIdTable has other users before touching it. A test should inflate the view with each attribute set and confirm the border, shadow and inner ring come out right.